Each job test class (AssistantJobsTest, SalesJobsTest, DebtsReportsJobsTest) repeats the same backend setup and teardown. Each one starts the replacement server, points the app at it, and clears the cached plan and session token. If one copy drifts, a test can leak state into the next. The setup and teardown should live in one place so every class gets the same clean backend.

Today setUp in AssistantJobsTest starts ReplacementServer on port 0 and sets the "shop.api" system property to its baseUrl. It then nulls PlanRepository.planJson and SessionUtils.cachedToken. tearDown stops the server and nulls the same two statics again. SalesJobsTest and DebtsReportsJobsTest do exactly the same thing. ScreenDriver is already the shared helper for the job tests, so it is the natural home for a startBackend/stopBackend pair that does this sequence once. A JUnit base class or rule would also work, but it would force an inheritance or rule pattern these classes don't use now.

Per-class state stays where it is. AssistantJobsTest keeps its RECORD_AUDIO grant, recognizer service and ShadowAudioRecord.clearSource, and DebtsReportsJobsTest keeps clearing DebtHelper.cachedState. Ordering changes slightly: the statics are now cleared before context is fetched, which should be harmless. To check the change, run the three classes together in one JVM and confirm that a token or plan cached by one test never reaches the next.